On the choose-tags screen, tapping the delete icon on one of "my tags" twice in quick succession moves more than that one tag. The second tap comes while the first removal is still running. It should do nothing, so the other tags stay where they are.

Today AdapterMyTags passes helper.getLayoutPosition() to onDeleteClick. ChooseTagsActivity then appends the tag to the other list and calls mAdapterMyTags.remove(position) without any check. After the first tap, the holder's layout position probably still points at the old slot until layout runs. The second tap therefore appends the same tag again and removes whatever tag now sits at that index. onTagClick already guards against -1, but a layout position is not -1 during that window.

I'll switch both listeners to getAdapterPosition(), which reports -1 once an item is removed even before layout catches up. I'll also wrap the delete handler in the same position != -1 guard that onTagClick has. The existing comments need updating to say adapter position. The test should tap the same delete view twice before settling the RecyclerView. It then checks that "my tags" lost only the one entry and that "other tags" gained exactly one, appended at the end.